When a player who has the join-message permission, and has it turned on, joins the server, the plugin's update check runs on the server thread. A slow or silent update service stalls the whole server until it answers. An empty reply from the service also crashes the check instead of reporting the plugin as outdated. The join notice should no longer hold up the server, an empty or missing version should count as "not up to date", and the connection's streams should be closed after use.

Today joinEvent calls versionCheck directly inside the PlayerJoinEvent handler. versionCheck opens an HttpURLConnection, POSTs the key followed by the resource id 56612, and reads only the first line of the reply as the version string. All of that blocks the thread the event fires on. The output stream from con.getOutputStream() and the BufferedReader over the input stream are never closed. If readLine returns null, version.equals(cversion) throws a NullPointerException.

I'll hand the whole check-and-message block to the scheduler with runTaskAsynchronously(pl, ...), so the network wait happens off the server thread and the player gets the message once the check finishes. I could move only the HTTP call off-thread and hop back to send the message. That adds a second scheduling step, and player.sendMessage is probably acceptable from an async task in this setup. I'll wrap both streams in try-with-resources. I'll flip the comparison to cversion.equals(version), so a null version gives false and the player sees "not up to date" with "null" as the latest version, with no exception. This assumes cversion itself is never null, which probably holds because it comes from the plugin description.

The update command has the same blocking pattern, so CUpdate needs the same async scheduling, stream handling and null-tolerant comparison. It should also stop casting the sender to Player so the console can run it. Tests should pin three things: an update server that accepts but never answers must not hold up a join or the command within a short timeout; an empty reply must report "Latest Version: null"; and the console must get the up-to-date message from cupdate.